In the sortable table model class (JTableModel), the local variable that holds the JTable's column model in sortTable and in the header mouse-click handler is named as if it were a table model. The class itself is a table model, so readers can easily confuse the two. The variable should be named for what it actually holds: the column model. Sorting and header behaviour must stay exactly as they are.

In sortTable and in the header listener's mouseClicked, the code fetches jtTable.getColumnModel() into a TableColumnModel local called tcmTableModel. It then uses that local to read columns by index and, in the click handler, to resolve the clicked x position with getColumnIndexAtX. The name says "table model", but the object is a column model. The enclosing class extends AbstractTableModel and has its own model-index logic through iModelIndex and getColumnName, so the name invites confusion between view/column indices and model indices. The per-column loops are exactly where that distinction matters.

The fix is a pure rename to tcmColumnModel at every use in both methods. That means the declaration and each call: getColumn(i) in both loops, getColumnIndexAtX, and the getColumn(iColumnModelIndex).getModelIndex() lookup. Each local is scoped to its own method, so nothing outside these two blocks refers to it. I considered dropping the local and calling jtTable.getColumnModel() inline. I'm not doing that, because it would change the code's shape for no gain and would repeat the getter inside the loops.

Behaviour is unchanged. That includes the existing quirk the comment describes, where a click outside any column can leave iModelIndex negative. I'm leaving that alone here. No test should need updating. Compiling and running an existing click-to-sort check is enough to confirm that no stale reference to the old name remains. I should still search the file for any other tcmTableModel I might have missed.